The string and list checks in our shared utility class are named the opposite of what they do: call sites such as the invitation-code and cache-size display in settings only work because "isEmpty" actually answers "has content". This trips up everyone who reads or writes these checks. Callers should read correctly, and nothing visible should change.

At every call site, `BaseUtils.isEmpty(x)` behaves as if it returns true when `x` has content. In the settings screen, the invitation code goes into `inviCode` only when `isEmpty(getInvitationCode())` is true. The same pattern appears in `onResume`, and the cache size goes into `cleanCache` only when `isEmpty(cache)` holds. Elsewhere, `LocaDataMsg` feeds `dataClass` into `Class.forName` when `isEmpty` is true, and `InviationActivity` shows "请输入邀请码" when `!isEmpty(code)`. So the helper is probably a "not empty" check with the wrong name, and `isListEmpty` looks the same.

The way to fix it is to rename the helpers to match what they do (`isNotEmpty`, `isListNotEmpty`, plus the two-argument overload) and leave every condition's logic as it is. Flipping the helper's return value and negating every caller would touch far more logic and carry much more risk. Because every caller in the project has to move in one go, I will also go through the resume, tag, edit-text, label and bound-email call sites. A unit test should fix the helper's result for null, "", and a non-empty value. It should also check that the invitation code and cache size still appear when they are present.